The thread factory that names consent worker threads builds each name with a hand-assembled StringBuilder, using a preset capacity and a temporary called andIncrement. The result is verbose and hard to read. I want the same names, "Google consent worker #" followed by the pool's counter value, produced by clearer code.

Right now, when a thread is created, the factory casts target to j0_2 and takes the next value from pool.c with getAndIncrement. It then makes a StringBuilder with capacity 34, appends the prefix and the number, and passes toString() to the Thread constructor. The naming is correct. It is just noisy, and andIncrement says nothing about what the value is. I'll call it workerNumber and build the name with plain string concatenation. The compiler turns that into equivalent code, so the preset capacity adds nothing worth keeping. The prefix text stays exactly as it is, including the space and the "#".

The counter is still read once per call, so names keep running #0, #1, and so on without repeats. Holding only the newest thread through the WeakReference in pool.e does not change. Other files in this cleanup pass, such as the battery variable renames in MainActivity, are separate. A test should create two threads and check that their names are "Google consent worker #0" and "Google consent worker #1", starting from a fresh counter.